The DynamicFeatureInstallerImpl factory is written against the unclear types `ad.c_2` and `dn.a_2` instead of the standard injection interfaces. Other factories in the project are moving to Dagger's `Factory` and `javax.inject.Provider`. This one should follow, so it reads clearly and matches its siblings. Construction and `create` should behave exactly as they do now.

Right now DynamicFeatureInstallerImpl_Factory implements `c_2`. It holds its two dependency sources, `resourceProvider` and `commonNavigatorProvider`, as `a_2`, both in the fields and in the constructor and static `create` signatures. The class already imports IResourcesProvider and ICommonNavigator, so its intent is clear. Only the opaque interface names hide that it is a plain Dagger factory taking two providers. The same conversion is happening across the other factories (UserUseCases, DBWrapper, ClientState, DateTimeUseCases, and others). Leaving this one on `c_2`/`a_2` would make it the odd one out, and callers passing `Provider` instances would probably no longer line up.

The change is purely a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype the fields and the parameters of the constructor and `create`. I keep the raw, non-generic form this file already uses rather than adding type arguments the way UserUseCases_Factory has them. That keeps the edit minimal and avoids touching the casts in `get`. The field assignments and the `create` body stay unchanged. Whoever calls `create` still needs a look to confirm they pass `Provider` objects. A compile of the module plus a check that `create(...).get()` yields an instance should be enough to pin this down.